When I come back to the dictionary browser after the dictionary data for the current category has changed, the list does not reliably refresh. It should reload and return to the top whenever that category's data is no longer current, and stay put otherwise.

Today `onResume` reads `selected` from the current `DictionaryBrowserUiState` and compares it with `viewModel.repository.findByCategory(category)`. If they differ, it calls `resetScroll()` and `reload$default(viewModel, 0, 3)`. That compares an entry, not the state of the data. The entry can probably stay equal while the category's contents change elsewhere, which leaves a stale list. Or it can differ for reasons that have nothing to do with fresh data, which causes needless resets. What I really want to know is whether the data the screen last loaded is still the repository's current data for that category.

So I will have the UI state carry a version of the loaded category (`version`) and compare it with `repository.versionOf(category)`. The state and the repository need those members, and the reload path must record the version it loaded. That part still needs a look. A null version keeps skipping the reload, as the null check does now. A test should pin down two cases. On resume with a changed category version, scroll is reset and exactly one reload is requested. On resume with the same version, neither happens.